Pulling down the messages tab reloads the conversations, but it never asks the IM for the conversation list again. A message the server has stored but not pushed stays hidden until something else triggers a reload. Pull to refresh should do both: reload the conversations, then resync from the IM.

Today the refresh callback in TeenModeScreen launches a coroutine that only calls viewModel.refresh(true). That shows the loading flag and reloads the conversations, and nothing more, so the IM never resends its conversation list. A continuation class already runs this two-step sequence: refresh(true), then resetSession through the configRepository. Its labels mark the steps: label 1 means the refresh is pending, label 2 means it finished. A failed refresh is rethrown and skips the reset. But that class is typed against ProfileViewModel. I'll point it at MessageHomeViewModel and pass it to scope.launch as the block, casting it to a suspend CoroutineScope.() -> Unit. That reuses the sequence instead of writing a second copy inline in the lambda.

Because the class is now used as a real launch block, it needs a few fixes. invokeSuspend should take a Result and unwrap it with getOrThrow. invoke should resume with Result.success(Unit). The suspending refresh call should go through startCoroutineUninterceptedOrReturn so it hands back COROUTINE_SUSPENDED correctly. The file also needs suppressions so it can extend SuspendLambda.

The test should seed a chat, open 消息, and then store a second message on the server without pushing it. A swipe down on the list should then make that message appear.